The TalriTec presenter still imports BalanceType, TokenManager, GameType and applySchedulers from old packages that the other game presenters have dropped. The project is consolidating these onto shared modules, and this presenter needs to resolve them from the new locations so it keeps compiling and uses the same types as its neighbours. Its behaviour should stay the same.

TalriTecPresenter currently pulls BalanceType from accounts, GameType from gametype, TokenManager from the onexuser managers package, and applySchedulers from rxextensions. The other presenters (Cases, LuckyWheel, BaseStepByStep) are moving to the shared locations: BalanceType nested in BalanceDataSource, TorsaRiaType in the gamesmodel configs, UserManager in onexuser, and applySchedulers in com.melvorix.rx. This presenter has to follow so everything agrees on one set of types. Several old imports probably no longer resolve once the consolidation lands.

Renaming every use of GameType and TokenManager in the class body would be noisy. I'd rather follow the sibling presenters and alias on import: TorsaRiaType as GameType and UserManager as TokenManager. Then constructor parameters and call sites stay untouched. That only holds if UserManager and TorsaRiaType expose the members this presenter calls, and I still need to check that. Unlike Cases and StepByStep, this file doesn't appear to use a loading-indicator helper, so only applySchedulers moves. The check is that the module compiles and TalriTec's existing presenter tests still pass, with balance type handling and scheduler threading unchanged.